On ARM devices the CPU vendor is always reported as empty: the "Hardware" line in /proc/cpuinfo is never picked up. The vendor should be filled in from that line. Separately, access to the shared singleton instance should be reliable across threads.

While parsing cpuinfo, each line is split on a separator and both key and value are trimmed. The key is then compared with TextUtils.equals, which is case-sensitive. The vendor branch looks for "hardware" in lowercase, but ARM kernels write the key as "Hardware". So on those devices the match never succeeds and cpuVendor keeps its initial empty string. x86 devices are fine because "vendor_id" matches exactly. The model branch already uses "Processor" with a capital letter, which suggests the exact-case key is what is expected. I could switch to a case-insensitive comparison, but fixing the literal keeps it in line with the neighbouring checks and changes nothing else.

The static instance field is a plain field. Probably it is set up lazily with double-checked locking somewhere further down, which still needs a look. Marking it volatile makes the fully built object visible to other threads. A test should feed an ARM-style "Hardware : X" line and check that the vendor is X, and also check that x86 "vendor_id" input still works.